When the older import dialog rejects several rows for the same reason, the error workbook is meant to write the full message only once. Each later row should point back to the first one with a note such as "同第4行". Nothing checks this today, so it could quietly break. A test should lock it in.

In the older import path, a row with no 编号 fails validation. When two such rows come in together, they probably get the same message. From what I expect of the error file, the rejected rows are copied with an extra message column placed first. That would move the original values one column to the right, so the name sits in column 2. A repeated message should then become a back-reference to the sheet row where it first appeared. I still need to confirm the exact header offset. With the header rows this sheet uses, the first data row is sheet row 4, which is index 3.

I will build the test from the existing helpers: upload, xlsx with OLD_HEAD, openOlderDialog, firstLogger and taskData. Then I read logger.getErrFile through the attachment file service into an XSSFWorkbook. The test gives two rows with a null number and different names, quantities and parts, so only the message is shared. It asserts that row index 3 still carries "缺编号一" in column 2, which proves the alignment. It also asserts that row index 4, column 0, trimmed, reads "同第4行". I trim the cell because padding around the note is not what matters. I leave the first row's own message wording unchecked, because that belongs to validation, not to this behaviour.